The dialog button-click events are read through a mix of accessor names that mean the same thing. There are several spellings for "which button was pressed", several for "does this event carry my owner tag", and separate ones for the dialog's extra view and owner. Callers across the app should use one consistent vocabulary, so handlers are easier to read and cannot drift apart. Behaviour must stay exactly the same.

In this activity, the dialog-show path forwards `event.getDetails()` and `event.getOwner()` into `SDDialogActivity.showDialog`. The click handler reads `buttonEvent.getButton()` and `hasOwnerTag(...)`. Other handlers use `getWhichButton`, `getButtonIndex`, `hasTag`, `isOwnedByTag` and `isFromOwner` for the same two questions. The event types are being narrowed to one accessor per concept, so every call site must switch to that name. I am only renaming. I am not adding an adapter or keeping the old aliases, because aliases are what let the names multiply. The new names, `getView2` and `getClassName`, are somewhat unclear, but they are what the event exposes now.

The semantics must not move. The alarm branch still requires `isOwnedBy(AlarmListenerService.class)` and an active alarm, and it still acts on button 2. The generic-error check still builds its tag from `this.getClass().getName()`, so only the subclass that raised the dialog reacts. `isOwnedBy` is untouched. The remaining callers in other files also need updating. A test should pin these down. Button 2 on an alarm dialog loads the alarm response. Button 2 with the subclass's generic-error tag launches the emergency-numbers screen, and a different subclass's tag does not. The dialog receives the same view and owner values it did before.